The app has no way to tell whether a build is the international edition, or an international edition published through domestic channels. Code that behaves differently per edition needs that answer. It should come from manifest meta-data, so each build's packaging decides it and the code does not change.

Right now ApkUtil answers channel questions such as isGoogleChannelApp and tracks whether permissions were asked before. It says nothing about the build edition. The packaging already puts flags into the manifest meta-data, which App.getMetaData exposes. So I will read two boolean keys, "INTERNATIONAL_APP" and "DOMESTIC_CHANNEL_INTERNATIONAL_APP", and default both to false. Builds without the keys then behave as the domestic edition.

The international check reads the meta-data on every call. The domestic-channel flag is cached in a static field that is set at class load. Its initializer guards on App.get() being non-null, because ApkUtil could be touched before the Application exists. The catch is that if the class loads too early, the flag stays false for good. I still need to check when ApkUtil is first loaded. The edition callers still need to be wired in elsewhere. A test should cover a present key, a missing key defaulting to false, and the early-load case.